The shared helpers this offline-download screen uses have moved to consolidated packages. Among them are the alert and base dialog fragments, the feature checker, the date formatter factory, the view binder, marker annotations, map style options, dialog and fragment utilities, layer selection and app settings. The screen still imports them from their old locations, so it no longer builds alongside the rest of the app. It also reads the map bounds' edges in a form that no longer fits the bounds type. Please bring the screen in line with the new locations so the app compiles again. Region clipping and tile-count estimates must behave exactly as before.

The fragment still imports its collaborators from the old package layout. MarkerAnnotation comes from annotations, ViewBinder from binding, and the two dialog fragment bases from dialog. FeatureChecker comes from features, DateFormatterFactory from format, LayerSelectionFragment from layers and MapStyleOption from mapstyle. DialogUtils comes from permission, FragmentUtils from screens and AppSettings2 from settings. The neighbouring files that use these classes are moving to one set of locations. MarkerAnnotation goes to app.annotation, ViewBinder to app.binding and AlertDialogFragment to alert. BaseDialogFragment and DialogUtils go to app.dialog, FeatureChecker to app.feature and DateFormatterFactory to app.dates. FragmentUtils goes to app.navigation, MapStyleOption to app.map and LayerSelectionFragment to dh. This file needs the same targets, plus se for AppSettings2. If each caller picks its own path, the build splits.

I could leave type aliases in the old packages so this file compiles untouched. I'd rather not, because then two names point at each class and the move stays half-finished. The other callers are being switched directly, so I'll do the same here. Several imports keep their current paths and I'll leave them alone: BaseMapVariant, BoundsConverter, AreaCalculator, Localizer, LocationUtils and SizeRounder. The app.map imports for MapLayer and RasterLayer also stay as they are.

The second problem is how the code reads bounds edges. It uses Kotlin property syntax for latSouth, latNorth, lonWest and lonEast, both on limitBounds when clipping the saving rectangle and on bounds in the tile-count loop. After the move, that syntax probably no longer resolves for the bounds type. I'll call getLatSouth(), getLatNorth(), getLonWest() and getLonEast() explicitly. I still need to check the type's declaration to confirm these are the members it exposes.

Only the spelling of each access changes, so behaviour should stay put. The clipping still takes max of the limit's south and west against the rectangle's south-west corner. It takes min of the limit's north and east against the north-east corner, giving the overlap per axis. In the tile loop, zoom still runs while it is <= maxZoom. If minZoom exceeds maxZoom the loop is skipped and the count stays 0. I won't touch argument order, the LatLng construction or the MapTile.from calls.

Other files are moving to the same packages in the same effort, and MapFragment already imports dh.LayerSelectionFragment. Anything still importing the old paths will fail to compile, so a full build is the first check. Beyond that, a test should pin the clipping result for a saving rectangle that sticks out past the limit bounds on every side. A second test should cover a rectangle lying fully inside them. A third should fix the tile count for a small bounds box across a couple of zoom levels, including the empty case where minZoom is greater than maxZoom.